Null checks in the lock overlay handlers, and in other classes across the app, go through an unclearly named helper class, cf.i_2, with methods f and e. These calls should use the standard Kotlin runtime null-check calls instead, so readers can tell what each check does.

In PinResultHandler, invoke casts its argument to a List and checks it with i_2.f(list, "it"). Later, before the vibrator is looked up, it checks the context with i_2.e(context, "context"). Going by their call sites, f checks a parameter and e checks an expression result, but the names say nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for these two jobs. I'll swap the import and map f to the parameter check and e to the expression check, keeping the name strings as they are. I'm not writing a local wrapper, because that would just bring back another unclear name.

The same mapping applies in UnlockScreenFilter, FinishClickAdsHandler, PinMismatchHandler, the billing callback, the settings dialog and the theme view model. Some of those use the fully qualified cf.i_2 with no import. Whether i_2 can be deleted depends on every caller being moved, which still needs a project-wide search. A test should confirm that a null "it" list still fails at the start of invoke, and that PIN matching and the vibrate path still behave as before.